The call-log headset helper used by the call-log tests still carries debugging features for a manual exploration run that is being retired: a flag that prints every command crossing the link in both directions, and a way to print a display image as text and save it enlarged as a PNG. None of the automated tests need any of this, and it makes the helper harder to read and its connect call noisier. The helper should only drive the headset side and the service starts for the call-log tests, and should produce no console output or image files.

Today CallLogHeadset is built with a boolean print, and connect takes it too. When it is set, send prints each command from the headset as "headset -> app", and take calls printLink after its wait. printLink reads every command the headset standin has received and walks a printed counter forward, printing the new ones as "app -> headset" only when print is on. The inner Image class also has save(name), which prints the image as rows of '#' and '.' and hands the bitmap to Screenshots.saveEnlarged. The class comment still names CallLogRun as one of its users.

All of this served that run, which looked at the link traffic and saved pictures of the headset display by hand. The call-log tests only compare images with sameAs and check which commands arrive, so the flag, the counter and the saving are dead weight for them. I'm retiring the manual run, which means the output code goes with it instead of sitting behind a flag that is always off.

I could keep print and pass false from CallLogTest, but a switch that nothing turns on just keeps printLink, its counter and the List import around. Dropping it makes connect take only the Aha, and send turns into a direct call to headset.send with its returned Command ignored. take keeps its wait and its "No command ... from the app" check. Nothing else read printed, so removing printLink does not change which commands take sees. The Command type is still needed for the command ids, so only the List import goes. The class comment should mention only CallLogTest.

Image.save was the only reason this file touched Screenshots. StartRun still saves a screenshot of the home activity, so it needs its own small routine that draws the decor view into a bitmap and writes target/NAME.png. Once it has that, Screenshots probably has no users left and can go, which I still need to confirm across the test sources. In the same pass I'm trimming other test helpers: ExtensionsTest can build its extension icons through EventRows.writeIcon with a count of black columns instead of drawing shapes, and LinkTest can drop the link through Host.dropLink instead of its own hangUp and polling loop. Every caller of CallLogHeadset.connect has to lose its second argument, and CallLogRun itself has to go, or the build breaks.

No new test is needed. The existing call-log tests should still pass unchanged after their connect calls are updated, which shows the helper still opens the call log, presses keys and acknowledges images the same way. Their output should also show no link dump and leave no headset PNG in target.